Toasts are shown across the app by passing a bare 1 or 2 to UiUtils.showToast to pick between the failure look and the success look. Nothing at the call site says which number means which, so a wrong style is easy to write and hard to spot in review. The calls in the user upgrade screen, and the same pattern in check-in, follow, like and share code, should state their intent by name. What users see must not change.

In UserUpgradeActivity, the upgrade callback shows "升级失败" when type isn't 0. It shows "您的经验值不足" for -1228, "您还有任务没有完成哦" for -1226, and the generic failure for -1225 and the default. Each of these passes 1. The "reached top level" message for -1227 passes 2. Reading other callers, 1 lines up with failures and 2 with successes or benign states. Examples are "已签到过啦", share success and the like toast. A magic int like this invites mistakes, and changing its meaning later would mean touching every caller blind.

I'd rather have named constants on UiUtils, TOAST_FAIL and TOAST_SUCCESS, than an enum or separate showSuccess/showFail methods. Constants keep the existing showToast(context, msg, int) signature, and every call site becomes a mechanical one-token change. The constants must hold exactly 1 and 2 so that behaviour stays identical. I still need to confirm how showToast treats other values and whether any caller passes something other than 1 or 2. The same replacement runs through ApiErrToast, CheckinActivity, the support/like controllers, VideoListFragment, the userpage controllers and ShareQQ. A grep for remaining literal third arguments should come back empty. A simple unit test can pin TOAST_FAIL == 1 and TOAST_SUCCESS == 2, so a later edit can't silently flip the styles.